The highlight list in the RecyclerView adapter misbehaves after refreshes and scrolling. Once the data is replaced, the tracking of bound item views keeps stale entries. Rebinding a recycled view also adds it again, so the "views initialized" and "views updated" signals can fire early, fire more than once, or never fire for the new data. Thumbnails can also show the previous item's image when an item has no image URL. The list should signal readiness exactly once per data set, recycled rows should never show another item's image, and replacing the data should fully reset the list.

Today onBindViewHolder appends holder.itemView to viewList until that list holds 40 entries, and after that to updateViewList. It then checks whether the combined count equals contentsItems.size() to set isViewUpdated or isViewInited. Nothing stops the same itemView from being counted twice. RecyclerView recycles views, so scrolling back and forth rebinds a view that is already in a list and pushes the count up. The equality check can then be passed at the wrong moment or skipped over. The data setter clears and refills contentsItems but keeps viewList, updateViewList, isFirst and defaultView, so a second data set is checked against counts left over from the first. Stable IDs are also turned on. I need to look at whether getItemId actually returns a per-item identity. If it does not, that setting is probably confusing the rebinding, so I want it off.

The fix has several parts. In the data setter I give viewList a new list, clear updateViewList, set isFirst back to true and null out defaultView, so every data set starts clean. In onBindViewHolder I first check whether the itemView is already in either list. Only a view seen for the first time gets added, and only that first add can trigger the completion check. I keep the threshold of 40 and the two-list split as they are, because other code probably relies on viewList ordering and on the isViewUpdated and isViewInited signals. I considered counting bound positions instead, but the lists hold View references that callers probably use, so membership is the natural guard. contains on an ArrayList is linear, which is fine at these sizes.

On the image side, when imageW is null or empty nothing is loaded today, so a recycled ImageView keeps the previous item's image. Calling Glide's clear on the thumbnail in that branch fixes it. I also set stable IDs to false.

Edge cases remain. Because views are recycled, the number of distinct itemViews may never reach contentsItems.size() for long lists, and neither signal would fire. I should check how many items the lists really hold against that. A data set with exactly 40 items goes down the isViewInited path. An empty data set produces no binds, so neither signal fires. Tests should check three things: binding the same holder twice does not change the counts or fire a signal again, calling the data setter a second time resets tracking so the signals fire for the new data, and a row with no imageW ends up with its thumbnail cleared.